The checkout payment presenter no longer builds against the rest of the payment flow. The ride item, the view state and the presenter contract have moved to a different set of types, but this presenter still refers to the old ones. That covers the tariff type, the fare category used for the cash constant, the extra-cost payload, the tip settings' category list, the controller factory and the intent type passed to action clicks. The payment page should compile and work against the current model, with no change in what the screen shows or how the payment mode is chosen.

Today PaymentPresenter takes its data from the ride item. getPaymentMethods() and getTipSettings() together decide the payment mode, with third party first, then card, then manual. updateExtraCost() reports one of three states: no trip summary, no extra cost, or an extra cost with its amount. The trip-details step reads the tariff from item.getPricing().tariff and passes it into TripDetails. onActionClicked handles the screen's action buttons. Each of these touches a type or field name that its neighbours no longer use.

The ride item now exposes getPricing(), whose Pricing.tariff is a PaymentRecord, so holding it in a TariffInfo local cannot compile. getPaymentMethods() returns a list of app.api.model.FareCategory. The HashSet is already typed on that class, but the static CASH import still points at a FareCategory in a different package, so anything compared against CASH has the wrong type. The tip settings come back as a WaypointList, which carries the categories a tip may be paid by, so the field the presenter reads is categories and not paymentMethods. In TripViewState the extra-cost payload is now TripStatusChange and the commands are Command. The sibling consumers already dispatch Command values, and CheckoutPresenter switches on Command and casts to TripDetails, so SET_EXTRA_COST has to carry the type that is current there. The factory import moves to ParentController.ControllerFactoryImpl. The action callback in the presenter contract takes Intent2, so onActionClicked needs that parameter type or it stops overriding anything.

I could add adapters that turn a PaymentRecord back into a TariffInfo, or keep the old payload class next to the new one. Either way there would be two names for the same data, and the consumers around this presenter have already settled on the new ones: FixedCostConsumer and OnStateChangedConsumer both read item.getPaymentRecord() and dispatch TripViewState.Command values. So I am changing the types where they are used and leaving the logic alone. The precedence branches, the three extra-cost states and the TripDetails arguments stay exactly as they are. Only the declared types and one field name change.

A few edge cases matter. getPaymentMethods() falls back to a single CASH entry when the tariff names no categories, so the intersection with the tip categories can easily end up empty. In that case the mode should fall through to the manual branch, as it does now. getTipSettings() returns null when the ride has no record, and it is still worth checking whether categories itself can be null, because the presenter calls retainAll on it directly. The tariff passed to TripDetails can be null when the server gave none, and TripDetails and its readers must accept that. updateExtraCost still treats a missing trip summary differently from a summary with a null extraCost. getTripSummary() now falls back to the snapshot's paymentDetails, so the first state is probably rarer, but it must stay distinct.

Beyond this file, anything that builds or reads the SET_EXTRA_COST payload has to agree on TripStatusChange, and anything that calls onActionClicked has to pass an Intent2. The rest of the payment package probably needs the same import sweep, so I will check it for leftover references to the old tariff and fare category packages.

Tests should fix the payment mode for a few combinations: third party plus card among the shared categories gives company payment, card alone gives the card mode, and no overlap gives manual. They should check that updateExtraCost emits each of its three states with the right amount. They should also check that the trip details command carries the same PaymentRecord the item reports, including a null one.